The shortcut management screen only shows the functions that happen to be kept on the device. On a fresh install, or whenever nothing has been kept yet, the screen has nothing to list, because the server's list is never asked for. The screen should take all functions and the home-page selection from the server in that case. It should keep them on the device, with the selection in the server's key order, and then show them. A failed request should simply show nothing.

Today FunctionsPresenter only reads what HomeCache holds through getFunctions. The activity's initDataSafe calls that synchronously and fills its total and selected lists from it. FunctionsModel adds no requests of its own, and HomeApi only knows getHome. So when HomeCache.getHomeIcons() is empty there is nothing to fall back on, and the page comes up blank. I'll keep the cached path as it is and add a fetch only when the cache is empty. I won't always refresh from the server, because the device copy holds the user's own edits, and overwriting them on every open would undo their changes.

Since the data may now arrive asynchronously, the presenter can't return it. I'll give FunctionsView a setFunctions(HomeIconBean) callback. The activity's current list-filling code moves into that callback, and initDataSafe just calls a presenter load method. The cached branch calls setFunctions straight away. The network branch builds the call from the app config service's function API address, passes it to a new FunctionsModel method backed by a HomeApi getFunctions(@Url), and runs it through RequestUtils.applySchedulers with an ErrorHandleSubscriber on the existing errorHandler. On success I save total as JSON. For the selection I save byKeys(selectedKey, total) as JSON, so the kept selection follows the server's key order and not the order of the total list. Then I call setFunctions(getFunctions()) so both paths read from the same source. On failure the error handler deals with it and setFunctions is never called, so the screen stays empty.

The test should stop seeding HomeCache and instead open the screen from the home menu against the test server. It should wait for seven selected items and check that the first selected title and the first remaining title come from the server. It should also check that the stored keys follow the server's key order, f2 before f1, and that add and close still update the stored keys afterwards.